The sync code that writes server responses into the local tables is hard to read and easy to misuse. The store call that prepares a table for writing is named as if it converted data into values, and elsewhere the matching teardown call is named like a getter for an id. Anyone reading a sync block cannot tell that a store is being opened before saveAll and closed afterwards. I want every store call in the syncer to say plainly that it opens the store, with no change in behaviour, so the open/close pairing is obvious during review.

Right now the syncer prepares each store by calling toValues() on its singleton before saveAll, query, findById or the delete helpers. The comments around those calls already say what really happens. "The store is opened before saveAll and closed in the finally block below." "These stores are opened once for the whole loop." "The state store is opened and closed once for every city." So toValues() is the open step in practice, and its name says something else. The same mismatch shows up in the database helper, where getId() serves as the close step, and in the default table loader, where loadAll() fetches every row.

The cause is naming, not logic. A reader who sees TranslationCache.getInstance().toValues() before a loop of saveTranslations calls will probably think a conversion result is being thrown away, not that a connection is being opened. That makes it easy to drop a call that looks useless, or to add a read without opening first. The default table loader and the new NightlifeStore already go through open() and close(), so the syncer is the odd one out. I want every store here to read the same way: open() in the place of each toValues() call, for the resource tables, the translation, image and schedule stores, the city, state and country stores, and the user preference DAOs.

I am choosing a straight rename over wrapping the calls in a helper that opens, runs the work and then closes. The syncer deliberately opens several stores once before a loop and closes them in a finally block, and the city path opens the state and country stores inside nested loops. A helper would change when connections open and close. That is a behaviour change I do not want mixed into a readability fix. The call order and the try/catch structure stay exactly as they are, so only the method name at each site changes.

The risky part is the shared base store. If it, or an entity class, also has a real toValues() that builds ContentValues for inserts, or a real getId() on entities, a blanket search-and-replace would break saving or id lookups. I need to rename only the lifecycle methods on the store classes and leave any entity-level toValues or getId alone. Every caller outside this file needs a look too. Further files change with this one, and the database helper's comment still says each DAO call sits between toValues() and getId(). That comment will be stale once the calls are renamed, so it is worth fixing while I am there.

Several blocks open the same store more than once in a row. TranslationCache, for example, is opened once in each resource section except the district one. Whatever the current open does when called again without a close in between, the renamed method has to do the same. I am not changing the method body, only its name, so that should hold, but it is the first thing I would check if a sync starts failing.

A test should run a full resource sync and a user data sync against a test database and confirm that the same rows land as before: resources, translations, photos, schedules, category and type links, states, countries and user preferences. It should also cover a section whose list is null or empty, which skips its open entirely, and a sync where one helper throws. The remaining sections should still be written and the stores still closed afterwards. Finally, it should confirm that saving an entity still produces the correct column values, so any entity-level conversion method was left untouched.